Leaving a chat screen while its countdown is still running causes two problems. The timer keeps ticking after the screen is destroyed and can touch a dead activity. The screen also re-posts the message-notification event with the wrong value, so notifications stay off after leaving the chat instead of coming back. Both should be fixed so that leaving a chat cleans up properly.

In ChatActivity, the countdown is an anonymous CountDownTimer built from countdownTime * 1000 with a one-second tick, and nothing keeps a reference to it. onDestroy calls presenter.stop() and reaginMessageNotify(), but it has no way to stop the timer. Its onTick and probably its onFinish callbacks keep firing against an activity that is already gone. Separately, reaginMessageNotify posts MessageNotifyEvent(false). Judging by the method's name, it is meant to re-enable notifications when the user leaves the chat, so the flag looks inverted. It probably has to be true, though the subscriber still needs a look to confirm what the flag means.

The simplest fix is to store the timer in a countDownTimer field when it is created and cancel it in onDestroy. The field is null when the countdown branch never ran, for example when hasCountDownTime is false, so the cancel needs a null guard. A test should destroy the activity mid-countdown and check that no further ticks or finish callbacks arrive. It should also check that the event posted on destroy carries true.